The ad-break seek bar updater doesn't build against the Cast framework. It is written against placeholder types: a generic session, an ad-break marker, a progress holder and a seek-bar state object. It also calls members on MediaInfo, AdBreakInfo, AdBreakClipInfo, MediaStatus and CastSeekBar whose names are unclear and don't match that API. I want the updater to talk directly to the session's RemoteMediaClient and to CastSeekBar's own marker, progress and state types. Ad-break markers, ad progress and seekable range should then show correctly while casting, in the same way as the seek-bar tooltip.

Right now the updater holds a CastSeekBar and a playback-position helper (adBreakTimes). In refreshAdBreaks it builds a list of markers from the media's ad breaks. In updateSeekBarProgress it shows ad progress while an ad plays. In updateSeekBarState it enables or disables the bar and fills in a state object covering the progress, the maximum, the content offset and the seekable window. The logic is sound. The trouble is that every call goes through types that aren't the framework's: Session with isActive, hasIdleReason and isSeekable, plus AdBreakMarker, SeekBarProgress and SeekBarState. On top of that, getters like OooOO0 and OooOO0o and seek-bar members like OooO0Oo and OooO00o_4 have unclear names, and their meaning can't be checked by reading.

The fix is to type everything against what the framework actually provides. getSession returns a RemoteMediaClient. "Active" becomes hasMediaSession. The idle-reason check in refreshAdBreaks becomes isLoadingNextItem, so markers are cleared while the next item loads. The seekable check becomes the client's zzv. On the media side I use getAdBreaks, getPlaybackPositionInMs, getDurationInMs and isExpanded on AdBreakInfo, getCurrentAdBreakClip on MediaStatus, and getDurationInMs on AdBreakClipInfo. On the seek bar, markers go through zzd, the ad progress field is zzb holding a zzc, and state goes through zze, using the widget package's zzb, zzc and zze types. These names are unclear, but they are what CastSeekBar exposes. I could write my own wrapper types to keep readable names, but CastSeekBar only accepts its own types, so a wrapper would just add a conversion layer with no benefit.

The behaviour should otherwise stay the same. An ad break whose position is the -1000 sentinel is placed at adBreakTimes.getMaxPosition(). Any other break is offset by getStartOffset and capped at the maximum. Negative positions are dropped. A null AdBreakInfo entry is skipped, and a null list passes null to the bar. In updateSeekBarProgress, when nothing is playing an ad, the progress field is cleared and the bar is invalidated. Otherwise the clip duration falls back to the stream position when there is no current clip, and the existing clamping still runs.

Some things still need a look. adBreakTimes has to expose getProgress, getMinSeekablePosition and getMaxSeekablePosition in place of getPosition, getLiveStartPosition and getLiveEndPosition. I need to confirm that class provides them under those names and with the same meanings. SessionHolder's getSession has to return a RemoteMediaClient so the override here type-checks. Its attachSession takes a CastSession, and addProgressListener and removeProgressListener are called on the client. The seek-bar tooltip follows the same pattern, with attachSession(CastSession), clearSession and getSession returning a RemoteMediaClient checked with hasMediaSession, so the two classes stay consistent.

In updateSeekBarState, getSession is called several times in a row. I'll keep that re-fetching as it is rather than restructure it. The seekable window uses the minimum and maximum seekable positions only when the client has a media session and zzv is true. Otherwise both ends fall back to getProgress, and zzf records the same condition.

Tests should cover the following. With no client, or a client with no media session, the bar is disabled and gets null markers. When the next item is loading, markers are cleared. A break at -1000 lands at the maximum position, and a break before the start offset is omitted. When no ad is playing, the progress field is null. When an ad is playing with a known clip, progress and duration come through clamped. The state object gets the progress, the maximum, the negated start offset and the right seekable bounds in both the seekable and non-seekable cases.